The settings screen has rows for history, favourites, app language and rating, but none that leads to the developer's other apps. Users who like this translator have no way from inside the app to discover the rest of the developer's catalogue. Settings should offer a "more apps" entry that opens the developer's page.

Today SettingScreen wires four rows in its click setup. History, favourites and app language go through navigateFromSettings, and rate-us calls showRatingDialog. I want a fifth row. Unlike the others it leaves the app instead of moving to another destination, so it doesn't belong in the nav graph or behind the current-destination guard that stops double taps. I'll call AppUtils.openDeveloperSite with requireContext() from the listener, so the intent handling stays in the shared utility and out of the fragment. I still need to check how that helper behaves when no browser or store can handle the intent.

The layout needs a new TextView with id settingMoreApps. SettingScreenBinding has to gain a moreAppsRow field, take it in its constructor, and look it up in bind. Bind returns only when every child is found, so a missing view would break the whole screen, and the layout and binding must match. I'll also update the class comment to list the new entry. A test should check that the binding finds settingMoreApps and that tapping the row calls the developer-site helper without navigating anywhere.